In the review-submission handler of AddPingActivity, the text read from the comment box sits in a variable called `s`. That name hides what the value is. I want it renamed to describe the review content, with no change in behaviour, so the submit path is easier to read and maintain.

In the submit branch for tv_submit, the handler reads et_content into a local named `s`. It checks that with StringUtil.isEmpty, which shows the "请输入评价内容" toast when it is empty. Otherwise it passes the value to presenter.order_ping, together with order_id, productBean.goods_id, list and the star mark cast to int. The single-letter name tells a reader nothing about its role. I'll call it `content`, matching et_content, since it is the review text. Sibling activities are getting the same kind of rename, for example a JSON string and a broadcast's position and action, so the naming stays consistent.

This is purely local, so nothing outside the case block has to change. The empty check, the toast, the argument order and the (int) truncation of star.getMark() all stay exactly as they are. A test only needs to confirm two things: empty input still shows the toast and does not call order_ping, and non-empty input still reaches order_ping unchanged as the last argument.